The onboarding page listener controls what is visible through raw integer literals: 0 shows a view and 8 removes it. The title text, the two images and the native ad frame are all handled this way. A reader has to remember what each number means, and the same pattern shows up in several other listeners and ad callbacks in the app. I want every visibility call in this listener to use the named Android visibility constants, so the intent can be read at a glance. The behaviour on every page position must stay exactly as it is now.

Right now the page-change callback in OnboardingPageListener reacts to the position. At position 2 or higher it shows titleText and imageOne and hides imageTwo. Below 2 it logs to the "sliderf" tag, hides titleText and imageOne, and shows imageTwo. A separate check then hides imageOne when the position is exactly 0 and shows it otherwise. Deeper in, several branches hide binding.frameContainer, the native ad view. Every one of these calls passes a bare 0 or 8 to setVisibility.

Nothing is broken in how it behaves. The problem is readability. The meaning of 0 and 8 depends on the reader knowing View.VISIBLE and View.GONE by heart. It is also easy to mix up 8 with 4, which is INVISIBLE and still reserves layout space. Elsewhere the codebase leans on comments to explain the numbers, such as one saying "0 is VISIBLE, 8 is GONE". That comment is a symptom: the code should say it directly.

I'll replace each literal with the constant of the same value: 0 becomes View.VISIBLE and 8 becomes View.GONE. The constants are compile-time ints with exactly those values, so the bytecode and behaviour stay the same. One alternative is a small helper, something like a show/hide extension or a boolean-to-visibility utility. It would change call shapes and add surface area across many files. That is more than a naming cleanup needs, so I'll stay with the plain constants. I also won't touch the repeated null checks on activity.binding or the throwUninitializedPropertyAccessException branches. Restructuring them would turn a mechanical rename into a logic change, and the logic change deserves its own review.

The main edge case is getting each mapping right. Every 8 must become GONE and never INVISIBLE, or layouts that currently collapse would start leaving gaps. This matters most for frameContainer, where a failed or skipped ad should leave no empty slot. The file already uses View as a type for nativeAdView, so View is probably already imported here. I'll still confirm that it compiles.

The same cleanup goes through the other listeners and callbacks. In VideoInfoListener, the ternary on ivPlay becomes View.VISIBLE : View.GONE, and its comment drops the numeric explanation. MainScrollListener toggles bottomLayout and needs an android.view.View import added. AdEventCallback hides splashProgress. PreviewAdCallback hides aperoNativeAds and shimmerContainer, and its comment loses the "8 is View.GONE" note while keeping the reason both views are removed. A quick search for setVisibility with a numeric argument should catch whatever else remains.

A test should pin down the visibility state for each position range. At position 0, titleText and imageOne are GONE and imageTwo is VISIBLE. At position 1, imageOne is VISIBLE, because the exact-zero check runs after the below-2 branch has hidden it. At position 2 and higher, titleText and imageOne are VISIBLE and imageTwo is GONE. The ad-hiding paths should leave frameContainer GONE, not INVISIBLE. These assertions should pass unchanged before and after the rename, which is the point.